The Robolectric test suite covers sign-in and registration, but nothing exercises the main screen: the bottom tabs, the home page's ad banner, the grade and category pickers, or pull-to-refresh. These flows need covering the same way as the account screens. Today the only way for a test to reach a screen's private view binding is a reflection helper that sits inside the account test and needs the declaring class spelled out. The tests also have no way to choose a value in the wheel picker dialogs or to pull a list to refresh it. These steps should be shared by every test.

The shared test base already has helpers for starting activities, waiting on conditions, catching the next started intent and clicking views. Reaching into a screen's private fields is done by a `binding` method in the account test. It takes the object, the class that declares the field and the field name, and it reads only from that exact class. That suits activities. A home test, though, wants the `binding` field of whatever fragment is showing, and it gets that fragment back only as a `Fragment`. Making the caller name the declaring class is awkward there, and it breaks if the field lives in a base class.

I'll move this into the base as a generic `field(owner, name)`. It starts at the runtime class and walks up the superclasses until it finds the field. If no class has the field, it throws `IllegalArgumentException` carrying the name, so a typo shows up at once rather than surfacing as a null later. An `IllegalAccessException` gets wrapped in a `RuntimeException`. The account test then drops its own helper and its `Field` import, and its three call sites switch to `field(activity, "...")`.

The home screen's filters open a dialog that holds a wheel view, and the choice is confirmed with a "sure" button. Trying to drive the wheel with simulated scrolling would be fragile. The test helper instead takes the most recent dialog from `ShadowDialog`, finds the `wheel_view`, calls `setSelectedItemPosition`, and clicks `sure` through the existing `click` helper. This relies on the layouts using those ids, which I should confirm. Pull-to-refresh needs real touch input, because the refresh layout reads gestures. A `pull(view, dy)` helper sends a down event at the view's centre, then ten move events in equal steps up to `dy`, then an up event. After that it idles the main looper so that any posted work runs. A positive dy means pulling down. The event times step forward so the gesture looks like a drag and not a tap.

The new home test should pin the following. Each tab shows its own fragment, and four fragments exist afterwards. The banner holds three ads, and tapping a linked ad starts an ACTION_VIEW intent with an http URL. Choosing a grade on the wheel updates the label, for example "九年级". Choosing "高中" reloads the senior grades, and a pull refreshes them.